The virtual-goods payment dialog still parses and builds its JSON with the in-house qmyx.json wrapper, while the rest of the ordering flow (goods video, zero-price goods detail, home feed) is moving to fastjson. Because these screens share the same HTTP client and Callback, the mix leaves the payment dialog out of step with the shared network layer, and it may stop compiling once that layer moves. The payment dialog should use fastjson throughout, with no change in behaviour: default address selection, wallet deduction text, order submission, and the WeChat and Alipay paths should all work as before.

Today VirtualPayDialogActivity imports qmyx.json.JsonObject and JsonUtil. It asks HttpClient for JsonObject responses for the address list, the buy-today flag and the wallet balance. It overrides Callback.onSuccess with a JsonObject parameter for the order info, WeChat and Alipay requests. It builds the submit payload as a JsonObject, and it turns entries into AddressBean and PayReponse with JsonUtil.fromJson. The sibling screens that lead into this dialog are switching to com.alibaba.fastjson. Their onSuccess overrides now take a fastjson JSONObject, which strongly suggests the shared Callback interface changes with them. If it does, this activity's overrides would no longer match and it would break. So the need is consistency with the HTTP layer rather than a new feature.

I am doing a direct type-for-type swap: JsonObject becomes JSONObject, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and JsonUtil.fromJson becomes JSON.parseObject. I could keep JsonUtil for the bean mapping, as HomeGoodsFragment still imports it. But that would leave this file half on each library and make it depend on how the wrapper treats a fastjson string. Going fully to fastjson here keeps the file uniform. I am not removing the qmyx.json module itself, since other code still uses JsonUtil.

The null semantics have to line up with what the comments already promise. In fastjson, getJSONArray, getJSONObject, getString, getBoolean and getDouble return null for a missing key. So a null response or a missing "data" array in loadDefaultAddress still leaves addressId as "", and submitOrder still refuses to go ahead. In refreshWalletDeduction, jsonRes?.getBoolean("data")?.not() still yields null when the flag is absent, so no deduction text appears. The money lookup through getJSONObject("data")?.getDouble("money") stays nullable and is still guarded by money > 0. JSONArray is a List, so data.size and the index loop keep working. In fillAddress, a missing "address" object still skips the fallback.

Some things still need a look. JSON.parseObject has to map AddressBean and PayReponse the way JsonUtil.fromJson did. That means default constructors or setters, and field names that match, especially for PayReponse, whose fields feed WeChatShare.sendPayRequest directly. A silent mismatch there would only show up as a failed WeChat pay. I also need to confirm that HttpApiClient.postObject accepts a fastjson JSONObject as the request body, and that HttpClient.get can deserialize into JSONObject::class.java. The status-"error" check in requestWxPay uses getString, which behaves the same.

Beyond this file, the Callback interface, HttpClient and HttpApiClient probably need matching signatures. Any other implementer of Callback will need the same parameter change, or it will fail to compile. The other screens in the flow are being converted in step, and the remaining callers should show up when compiling.

A test should pin down the behaviour the comments describe, run against fastjson-built inputs. Address statuses [0,1,0] should pick index 1, [0,0] should pick index 0, and an empty array should leave the address unset. Wallet money 5.0 against a total of 3.0 should show 3.0, and 2.0 should show 2.0. A missing data flag should hide the deduction. A WeChat response with status "error" should show the message and keep the page open. A normal WeChat response should parse into a PayReponse with every field filled.